Several names across the Android glue code are cryptic or misleading. Examples are the AdMgr singleton field `sIn`, a local `_manager` in getSimInfo, `isAdUrl` in WXEntryActivity, and `rewardVideoAD` for an interstitial ad in GdtVideoView. Rename these to say what they hold, with no change in behavior.

AdMgr keeps its lazily built singleton in a private static field `sIn`. getInstance still checks it for null unsynchronized, and I leave that as is because this is a naming cleanup only. The name says little. Elsewhere the names mislead. WXEntryActivity stores the result of `handleIntent` in `isAdUrl`, yet the flag only means the intent was handled, and the activity finishes when it is false. GdtVideoView holds a `UnifiedInterstitialAD` in a field named `rewardVideoAD`. getSimInfo uses an underscore-prefixed `_manager`. I rename these to `sInstance`, `handled`, `interstitialAD` and `telephonyManager`.

The catch is the tests. PlatformUtilTest and AdMgrTest reset the singleton by reflection using the string "sIn", in setUp, tearDown and reset. The compiler won't flag that string, so after the rename the tests would fail at runtime when they try to set a field that no longer exists. Both have to switch to "sInstance". Otherwise the existing tests should pass unchanged, which confirms behavior is the same.